The utility classes used by the adapters and fragments have misleading names. The font-weight helper is called AnimationHelper, even though code calls setTextViewWeight on it and stores it in fields named fontHelper. The exception logger is called ErrorLogger. Readers guess wrong about what these classes do. This filter adapter, and its sibling adapters and fragments, should refer to these helpers by names that say what they do.

PartnerFilterAdapter keeps a field named fontHelper that is typed as AnimationHelper and set from AnimationHelper.getInstance(). Its catch block reports failures through ErrorLogger.logException. The LanguageSelectFragment also calls setTextViewWeight on the same helper, which shows the class deals with text weight, not animation. So the problem is the type name, and the field name is already right. The utilities package now provides FontManager and ErrorReporter. I am changing the imports, the field type, the getInstance call and the logException call so they use those classes. I keep the fontHelper field name and the try/catch structure exactly as they are.

I am choosing to repoint every caller rather than add aliases or wrapper classes. Keeping both names would leave the confusion in place. This file is one of many touched in the same sweep: ActivityAdapter, CouponAdapter, LanguageSelectFragment, and the bottom sheet. Any leftover reference to the old names would fail to compile, so the build itself is the main check. A test only needs to confirm that the adapter still constructs and that an exception in the guarded block is still logged rather than thrown.